The LiveData observer dispatcher and its sibling callback classes still use placeholder parameter names: obj for the constructor's target and for the value passed to onChanged, and i, i1, ic, itc elsewhere. Anyone reading these classes has to work out from context what each argument means. I want the parameters to say what they hold: the object the callback is bound to, and the observed value. Behaviour must not change. Every kind keeps the same receiver, the same cast and the same fallthrough to the default case. Clearer names matter because these dispatchers are read often when tracing UI events.

ObserverDispatcher implements Observer and keeps two final fields, target and kind. Its constructor takes an Object called obj and stores it in target. onChanged also takes an Object called obj. It switches on kind with explicit cases from 0 through 14. Each case casts target to a specific fragment or view, casts obj to the type that receiver expects, and calls a static handler. Any other kind falls to the default case, which treats target as EditTextStyleFragment and the value as a Boolean.

The problem is only readability. The name obj is used for two unrelated things: the object the callback is bound to, and the value LiveData delivers. In the constructor, "this.target = obj" makes the reader check which obj is meant. In onChanged, every call site reads as (SomeType)obj, which hides that this is the observed value. Renaming the constructor parameter to target matches the field it fills. Renaming the onChanged parameter to value describes what LiveData hands over.

One alternative is to split the class into one typed lambda per kind, so that casts and the default fallthrough disappear. That would remove the shared dispatcher and change how callers build observers. It belongs in a separate, riskier change. A second alternative is to rename only the constructor parameter, but that leaves the switch body as unclear as before. Renaming both keeps the edit mechanical and easy to review. The sibling classes follow the same pattern, so I apply the same idea to them. EditPreviewCallbacks and VideoModuleCallbacks get the target rename. EditPreviewCallbacks' lane parameters become clickPart and laneIndex. ProportionCallbacks gets the target rename and its style parameter becomes styleId. In SoundEffectPanelFragment, the colours ic and itc become color and selectedColor. In the same file I drop the two redundant local NavController copies and call navController directly, which makes its NavController import unused.

Edge cases matter only in that none may move. The existing comments stay true after the rename. A null value still passes through every cast without throwing. The raw List casts in cases 6 and 14 still check only that the value is a List, not its element types. A kind outside 0 to 14, negative or larger, still reaches the default EditTextStyleFragment branch with a Boolean cast. Because value is not a field name, there is no shadowing to worry about. In the constructor, this.target = target is explicit, so the parameter cannot be confused with the field.

Nothing outside these classes should need edits. Parameter names are not part of a Java call signature, so the code that constructs these dispatchers compiles unchanged. I still want to search for other dispatchers that use the obj pattern. Those could be handled the same way later, but I will not widen this change beyond the files I am touching.

For tests, the useful pin is behavioural equivalence. For each kind from 0 to 14, constructing an ObserverDispatcher with a stub target and calling onChanged should reach the matching static handler with the same value. A null value should pass through as null. An out-of-range kind such as 15 or -1 should still route to EditTextStyleFragment.k. Beyond that, a clean compile is the main guarantee for a rename like this.